In the IronSource ad listener, the overloaded callSubs dispatch helpers name their single forwarded argument param1. The onRewardedVideoAvailabilityChanged callback takes a boolean named b. Neither name tells a reader what the value is, and the same unclear naming runs through other ad-network adapters. The wanted outcome is descriptive parameter names, such as the rewarded-video availability flag reading as an availability value. Behaviour, logging, reflection lookups and public signatures must stay exactly as they are. The point is readability for whoever maintains these adapters next.

Today IronSrcAdListener has several callSubs overloads, one per argument type. There is one for a primitive boolean, one for an IronSourceError and one for a Placement. Each logs the call, locks the subscriber list, and for every item looks up the method by name with the matching parameter class. It then invokes that method with the single argument, called param1. The boolean overload looks up boolean.class, so the value is boxed by invoke. The IronSourceError and Placement overloads pass a null straight through. The rewarded-video availability callback receives a boolean b and hands it to the boolean overload. Nothing here is broken. The names simply carry no meaning, and param1 hints at a list of parameters when there is only ever one.

I am renaming param1 to arg in all three overloads. These helpers are generic forwarders, so a neutral name that says "the one value being passed on" fits better than inventing a domain meaning for each type. For the interface callback I am using available, because the boolean there has a real meaning. I am not folding the three overloads into one Object-typed helper. The lookup has to use the exact parameter class, boolean.class in particular, and one helper cannot infer that from a boxed value. That would change behaviour, and this is meant to be a rename only.

Other adapters get the same treatment for consistency. The IronSource demand-only task's String s becomes instanceId, and its boolean b becomes available. In the Altamob loader, s becomes message. The Tapjoy purchase and reward callbacks get productId, itemId and quantity. The Facebook bid adapters' placement_id becomes appId. The platform managers' makeAd parameter becomes platformAdKind. The Heyzap and Appnext locals get clearer names too. Every one of these is a parameter or local name, so no caller or interface contract moves. Java binds overrides by type, not by parameter name, so the @Override annotations keep compiling.

No new test is really needed, since the renames are local and the logic is untouched. If anything, an existing or simple test should confirm two things. First, callSubs with a boolean still reaches onRewardedVideoAvailabilityChanged on each registered RewardedVideoListener with the same value. Second, a null IronSourceError or Placement still arrives as null. A compile of all touched adapters is the main check.